The callback interface nested in NewABTestProvider has an awkward, unclear name, ISelfABTestCallBack, with odd casing. The bound wrapper around asyncFetchABTest is typed loosely and has to cast its receiver. Callers should see a clear callback name and a correctly typed wrapper, so the API is easier to read and use.

NewABTestProvider declares a generic single-method interface, ISelfABTestCallBack<T>, with onResult. It is the callback parameter of asyncFetchABTest, which under CACHE, ASYNC or FAST eventually calls onResult with getValue(key, defaultValue). The name is hard to read and its capital B in "CallBack" is unusual, so I am renaming it to ResultCallback while keeping its generic parameter and the onResult signature. Since the shape stays the same, implementers only need their supertype updated. ResultCallbackAdapter and ResultLogCallback change only in what they implement.

AsyncFetchFunction also refers to the interface in its function type and its invoke parameter, so it has to change too. While I am in it, it holds an AbProvider and casts to NewABTestProvider on every call. Typing the receiver as NewABTestProvider removes the cast and the abtest2.AbProvider import. The trade-off is that anything constructing it with a plain AbProvider now fails at compile time rather than at runtime, and those call sites still need a check. Other references to the old name probably exist across the project and need a search. A test should confirm that the adapter still receives the value that asyncFetchABTest produces.